The stroke checks on the advanced-input stroke model (complete, in progress, penalty, sandshot, putt) are being changed from properties to functions, and hole "played" is changing the same way. This model still reads them as properties, so it stops compiling. It needs to use the new form while keeping the same stroke filtering, counts and putt totals.

Today this model reads completeness, in-progress state, penalty, sandshot and putt status as properties on each AdvancedInputStrokeRealm. The `strokes` getter keeps only the entries in `internalStrokes` that are complete. `getStrokeInProgress` takes the last in-progress entry. The penalty and sandshot accessors count matching strokes. `getNumPutts` sums `numStrokes` over the putts. On the stroke side, these flags are probably becoming functions because they are worked out from other state rather than stored in columns. In the round-group builder, the matchplay and concession flags move the other way, to properties. So the rule seems to be that stored values read as properties and derived ones are called. At these call sites I just follow that rule. `numStrokes` stays a property, so the sums are unchanged.

I could hide the change behind local extension properties. That would defeat the point of making derived values look derived. Calling the functions directly keeps behaviour the same. `getApproachStrokes` and any helpers further down the file may read the same flags, so they still need a look. Tests should pin the results against a mix of strokes: that incomplete entries stay out of `strokes`, that the latest in-progress entry is returned, and the penalty, sandshot and putt totals.